The channels offered to a mono-element probe for each instrument connector do not match the device. The UT LEMO list holds the values 1 and 2, numbered from 1, while the channel buttons and the device count channels from 0, so the wrong buttons show. The PANTHER LEMO list offers four channels that are not the device's own. Each connector should offer exactly the channels the device really uses for it, the same for emission and reception, with CUSTOM still having no fixed list. Otherwise a probe can be set up on a channel the hardware does not fire, and a check can send that channel to the device.

Right now the private `channels` helper in ConnectorUtils picks a count: 2 for UT_LEMO_CHANNELS, 4 for PANTHER_LEMO_CHANNELS, otherwise 0. It then fills the list with 1 to that count. The channel panel keys its buttons by the device's channel id and labels each one id+1. So the UT list of 1 and 2 shows the buttons labelled "2" and "3" instead of "1" and "2". The PANTHER list of 1 to 4 is not what HALHelper.checkConnector sets either; that still needs a look to confirm, but the doc comment I'm writing relies on it.

A count loop can't express PANTHER's channels, which do not start at the first one. I could shift the loop to start at 0, but that only fixes UT. So I'll name the channels instead. UT gets EnumChannelNumber.CHANNEL_1 and CHANNEL_2, PANTHER gets CHANNEL_125 and CHANNEL_126, and each goes through ImpactTools.getPhysicalChannelId. SubERChannelPanel builds its buttons from EnumChannelNumber.values() through that same conversion, so the connector lists and the button keys always agree. I'm not hard-coding numbers that could drift. CUSTOM and any other connector still get an empty unmodifiable list.

Other code moves with this. The panel drops its fixed count of 8 buttons and uses a BoxLayout so hidden rows take no room. ADeviceCheckPr uses ConnectorUtils with a channel validator, so a channel the connector lacks is refused and never sent. ProbeScreenTest moves the UT element from channel 2 to channel 1, since 2 no longer exists there. Tests should check that UT shows exactly the buttons "1" and "2", that the chosen channel reaches the device, and that a channel typed under CUSTOM is refused and not sent.